The view binding classes look up child views through a project-local helper, `views.ViewFinder`, rather than through the standard AndroidX view binding lookup. The binding classes should use the standard library lookup, so they no longer depend on the local helper and match the usual generated-binding form.

Right now `DescriptionBinding` calls `ViewFinder.findChildViewById(id, rootView)` for `description` and `descriptionHeader`. `NotesBinding`, `OrganisationBinding` and `MarkerBinding` use the same helper. Each result is null-checked, and a missing child ends the binding. I want the AndroidX `ViewBindings.findChildViewById` instead. Its parameter order is reversed, so every call has to become `(rootView, id)`. Swapping only the import would not be enough, and leaving the order as it is would not compile.

I assume the library method, like the helper, returns null for a missing child and does not throw. The existing null checks depend on that, and I should confirm it matches what `ViewFinder` did. The casts stay as they are, so a wrong view type still throws ClassCastException, and `DescriptionBinding` still casts the root to LinearLayoutCompat. Any other callers of `ViewFinder` still need to be checked before that helper can go. A test should bind a layout that has all the required children, and another that lacks one, and check that the failure still names the missing ID.